Several callers use names for vibration feedback that the Haptics class does not have: a no-argument tick, and playTick, vibrate, tap, playError and success. Because those names are missing, the word-path steps, the trail hint and the per-trail outcome effect can't reach haptics. The callers should work unchanged and produce the existing vibrations.

Haptics today offers tick(int skala), which returns early when vibration is turned off in the settings, along with playClick, playFailure and playSuccess. The word-collector path steps call a tick with no level. The trail hint calls vibrate(level), and the trail-result effect calls playError. Other callers use playTick, tap and success. None of these names exist, so those callers cannot compile against the class as it is. I don't want to rename things at every call site, so I'll add thin static forwarders next to the existing methods. Each one only delegates, so it keeps the existing behaviour, including the vibration-setting check inside tick.

The no-argument tick needs a fixed level. I'm choosing 1 as the middle accent, which matches how the path steps are meant to feel. It is an overload of tick(int), so both names can live side by side. Some Javadoc for the existing tick(int) sits just above where the new overload goes, so that comment will end up above the new overload's own comment instead of directly on tick(int). A test should check two things. First, each alias produces the same effect as the method it forwards to. Second, tick() equals tick(1) and still does nothing when vibration is disabled.